The animatable value classes still build animations from the old `animation` and `value` packages. Point, scale and text values also share one class through an integer mode argument and raw double casts. They should return properly typed animations from the `com.airbnb.lottie` keyframe package so the types line up without casts.

Today SplitDimensionPathAnimatableValue imports Keyframe from `value` and KeyframeAnimation and SplitDimensionPathKeyframeAnimation from `animation`. Its createAnimation returns a KeyframeAnimation<PointF, PointF> built from the x and y animations. The AnimatableValue interface declares createAnimation with that same KeyframeAnimation return type, so every implementation is tied to it. Elsewhere, point, scale and text all go through PointKeyframeAnimation with a mode number (1, 0, 2), and the point and text values need a raw double cast to fit.

I'm moving the interface and every implementer to BaseKeyframeAnimation in `com.airbnb.lottie.animation.keyframe`. Each value then gets a dedicated class: PointKeyframeAnimation without a mode, ScaleKeyframeAnimation, and TextKeyframeAnimation over DocumentData. I'm not keeping the mode switch, because it hides three types behind unchecked casts. In this file only the imports and the return type change. The constructor call and arguments stay the same, so it still composes this.x and this.y. I still need to check that SplitDimensionPathKeyframeAnimation in the new package accepts the BaseKeyframeAnimation instances those children now return. A test should confirm that each value's createAnimation returns the expected subclass and that the split x/y position interpolates as before.